The DevicePairClaimResponseDto serializer imports its dependencies from short package names that don't match the real kotlinx.serialization and Kotlin runtime packages, and the other DTO serializers do the same in different ways. Its imports should resolve against the real packages, the same way as the rest, so the code builds.

Right now DevicePairClaimResponseDtoSerializer pulls CompositeDecoder, Decoder, SerialDescriptor, Intrinsics, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from bare packages like decoding, descriptors, intrinsics and serializers. Those don't line up with the packages where these types really live. Sibling serializers use yet other variants (ld, kd, md, pc, serialinternal, serialcore). So the imports fail to resolve, and the files disagree with each other. The fix is to point each import at its proper home: kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlin.jvm.internal.Intrinsics. KSerializer and UnknownFieldException already come from kotlinx.serialization and stay as they are.

The interface is the odd one out. The sibling serializers are moving to implement md.c0_2 rather than a GeneratedSerializer type, so I'll do the same here for consistency. What c0_2 declares is unclear to me, so I still need to check that it requires the same methods this class already provides. The b_2 import stays. Beyond compiling, a test should round-trip a DevicePairClaimResponseDto through the serializer and confirm the descriptor still reports the same element names.